Several tests in the library jobs test class start with the same three lines. Each one creates a new main window, draws a rectangle through the insert-rectangle menu action and installs the "Kresby" library. Because the setup is copied into every test, the tests are harder to read, and any change to the fixture has to be made in many places. I want each test to get its window, with the library holding the rectangle "cara", from one shared place. The tests should begin with what they actually exercise, and their behaviour must stay exactly the same.

Today five tests each build their fixture by hand. They are renamedElementIsInsertedByItsNewName, elementOfRenamedLibraryOpensInTheSameDialog, addedCopyOfLibraryFileIsRegisteredWhereItWasChosen, cancelLeavesLibrariesAsTheyWereInMemoryAndOnDisk and librariesDialogRemovesOnOkAndAddsALibraryFile. Each one constructs a MainForm, calls draw with "menu.insert.rect" and the coordinates 10, 10, 20, 20, and then calls installLibrary(form). After that they go their separate ways: some fetch the Manager, one builds a temporary copy of the library file, and all of them drive the Libraries dialog through librariesDialog. The three setup lines are identical in all five. From the later assertions, the fixture probably means a library named "Kresby" whose element is the rectangle "cara".

I want one private static helper next to the existing helpers such as librariesDialog. It will build the form, draw the rectangle, install the library and return the form, with a short doc comment saying what the window contains. I considered a JUnit @Before method with a shared field. I don't want that, because other tests in the class probably don't want this fixture, and at least one test earlier in the file works with a reopened form that it disposes itself. A factory method keeps each test in charge of its own local form, and each test only opts in to the setup it needs. The helper declares throws Exception, the same as draw and installLibrary are used under now, so no call site has to change its exception handling.

The order has to stay as it is: draw first, then install the library. The rectangle has to exist before installLibrary turns it into the library element, and the tests look up the library by name, for example in manager.getLibraryProperties("Kresby"). The Manager is still fetched after the helper returns in each test that needs it, because not every test needs it and the helper should return only the form. Any other tests in the file that build a different fixture stay as they are.

No production code changes. The check is that the five tests still pass unchanged. They already pin down renaming elements, renaming libraries, adding a copied library file, cancel restoring the libraries both in memory and on disk, and remove-then-add. Because the helper is used by every one of those tests, any regression in it would show up in all of them.